Packets lose their business line when they cross the wire. A client can tag a packet with a sub-business, but the codec never writes it into the frame header or reads it back. Packets for different business lines inside one app therefore arrive looking like main-line traffic and cannot be routed. The tag should survive encoding and decoding.

Today PacketCodec copies the error message and fragment index and count from the PacketData into the protobuf header, then serializes it with MessageNano.toByteArray. Decoding copies the same fields back. PacketData now carries a subBiz, but the codec ignores it, so it never reaches the server and a decoded packet always comes back with it unset. The fix is to map it both ways, as the codec already does for the other header fields. I am assuming the header message has, or gains, a subBiz string field. That schema field still needs a look.

A null subBiz means the main line, and nano string fields can't hold null, so I write "" in that case, the same treatment errorMsg gets. On decode I pass the header's value straight through, so the main line comes back as "" rather than null. Callers must therefore treat both as the main line, which matches the getter's documentation. A test should round-trip a packet with a subBiz set, one with null (expecting ""), and check that the other fields and the payload are unaffected.